The visualizer UI plugins log errors and warnings with bare numeric status codes, such as 5 for a failed icon or resource lookup. Anyone reading the Eclipse error log cannot tell what these codes mean. Each logged code should be a named, meaningful value that is used the same way across the plugins.

In VizShowRelatedElementsGlobalActionHandler, the catch block in getRoot traces the exception, then calls Log.warning on UMLVisualizerPlugin with the literal 5, then fails with Assert.isTrue(false). The same literals recur elsewhere: 1 for general errors, 0 for plain logging, 6 in MakeBrowseDiagramActionHelper. Nothing ties these numbers to a meaning, and the EJB plugin uses 5 and 1 in the same loose way. I plan to reference a status-code constant from the plugin's internal package, a resource-failure code, and use it in every such site.

I do this across the whole plugin, not just here, because a code fixed at one call site is no help if the others stay bare. Each plugin gets its own codes class (UMLVisualizerStatusCodes, UMLEjbUIStatusCodes), and the value of each constant probably should match the old literal so existing log filters keep working. That needs checking. The trace call, the message text and the assertion stay as they are. A test could force the icon lookup to fail and check the logged status code.